Our service beans have to cast every result of the entity DAOs (findById, create, update) to the entity they expect, for example Material, UnidadeExterna, EntidadeAdministrativa, Compra or Patrimonio. The casts clutter every call site and hide type mistakes until runtime. Once the DAO layer reports entity types directly, these casts become redundant noise. Please clean up the remote bens registration service, and the other service beans that use the same DAOs, so that DAO results are used directly without casts and without imports that only existed for those casts. Behaviour must not change.

Right now the remote registration bean logs in with the configured user, loads the session user, and sets the session's administrative entity with an explicit cast, `(EntidadeAdministrativa)`, on the result of `getEntidadeAdministrativaDao().findById(...)`. It does this in both registration flows and again when it refreshes the session user and the entity id differs from the configured one. Inside the loops over compras, produções próprias and doações, it does the same with `(Material)` on `getMaterialDao().findById(...)` and `(UnidadeExterna)` on `getUnidadeExternaDao().findById(...)`.

These casts exist because the DAO accessors used to hand back an untyped result. The DAO layer is being made to return each DAO's own entity type. The other service beans changing alongside this one show exactly that pattern: `getCompraDao().create`, `getCessaoDao().update`, `getSequencialDao().update`, `getPatrimonioDao().findById` and `getDoacaoDao().findById` are all assigned to typed variables without a cast. In this bean I only need to drop the casts on the entity-administrativa, material and unidade-externa lookups. I still need to check that each of those DAO getters really is declared with the matching entity type. If one is not, the code won't compile, which is the check I want.

I could leave the casts in place, since they would still compile as redundant casts. But that keeps the noise, and a stale cast can quietly mask a wrong type parameter on a DAO. Removing them lets the compiler verify that `setEntidadeAdministrativa` receives an `EntidadeAdministrativa` and that `setMaterial` receives a `Material`. Adding local helper methods that wrap each lookup would only move the cast somewhere else, so I am not doing that.

Imports follow from the edits. `EntidadeAdministrativa` seems to be referenced in this file only inside those casts, because the value goes straight into `setEntidadeAdministrativa`, so its import becomes unused and should go. `Material` and `UnidadeExterna` are still used as declared local types in the loops, so their imports stay.

Runtime behaviour should be identical. The null checks around the lookups, such as `getMaterial() != null` and `getMaterial().getId() != null` in the produção própria loop and `getUnidadeExternaDto() != null` in the doação loop, remain untouched. A null returned by `findById` for an unknown id still flows into the setters exactly as before. With generics the compiler probably inserts the same checkcast at the call site, so even the point where a wrong-typed result would fail barely moves. One thing still needs a look: whether any DAO is used through a raw type anywhere. Under a raw type, removing the cast would turn into a compile error or an unchecked assignment. The other beans in this set are getting the same treatment, and further service beans probably need it too.

Because this is a typing cleanup, the main guard is that the whole project compiles without new unchecked warnings at these call sites. Beyond that, existing tests of the remote registration flows should keep passing unchanged. A test worth having asserts that, after registration with a configured `idEntidadeAdministrativa`, the session user's administrative entity has that id. It should also assert that a compra or doação referencing an existing material or external unit ends up holding the loaded entity, and that an absent unit leaves the field unset as before.